The ad/load completion callback used by the Wallpaper and splash screens extends an unclearly named base class from a Glide package and overrides methods called r, q and s. Nobody can tell which event each method handles. It should extend a clearly named callback type from the loader package, with descriptive event method names, and behave exactly as before.

Today LoadCompletionCallback extends com.bumptech.glide.f_2 and overrides r(), q() and s(). It uses its flag to tell a Wallpaper owner (flag 0) from a splash owner. Judging from the bodies, r() clears the activity's request reference when the content is shown. q() handles the close: for a splash it starts MainActivity and finishes itself, and for a Wallpaper it works through the ImageLoadTarget. s() does nothing. The base class sits in a Glide package but really belongs with the loader code, and the single-letter names hide what each event means.

I'll point the class at a loader.ShowCallback base and rename the methods to onShown, onClosed and onShowFailed. The bodies stay the same so behaviour doesn't change. A local rename alone would not work, because the overrides have to match the base class, so the base needs these names too. I also have to update every caller that dispatches r, q or s; I still need to check where those are. A test should confirm that onClosed on a splash owner starts MainActivity and finishes it, that onShown clears the reference for both flag values, and that onShowFailed does nothing.